The task center screen can crash when a network reply comes back after the user has left it. That covers both the task-list request and the award-claim request, and both their success and failure callbacks. Each callback posts work through the view's activity without checking whether that activity still exists, so a late reply throws a NullPointerException. A late reply should be quietly ignored once the screen's activity is gone. The class documentation should stop describing the missing check and describe the new behaviour instead.

The presenter holds mView and sends two POST requests through HttpUtil.doPost, one for the task list and one to claim an award. Each BaseCallback, in onSuccess and in onFailure, calls mView.getActivity().runOnUiThread(...) straight away. If the fragment or view has already been torn down, getActivity() returns null and that call throws. The class javadoc and the mView field comment admit this openly, and onSuccess for the list request has an inline comment saying the same.

The smallest fix that matches how the code is built is a guard at the top of all four callbacks. Each one returns early when mView.getActivity() is null, so nothing gets posted to the UI thread and the reply is dropped. I'm not cancelling the requests when the view detaches. HttpUtil probably offers no cancel handle that this class can reach, and that would mean lifecycle wiring beyond this file. mView itself is still never null-checked, and the field comment still says so. The guard only covers a missing activity. I'm also leaving the Runnable bodies alone.

One edge case: the activity can still become null between the check and the runOnUiThread call, or before the Runnable runs. I'm not fully closing that gap here, so the guard narrows the window without removing it. The comments need to change along with the code. The javadoc should say that replies are skipped when the view's activity no longer exists, the field comment should say the reply is dropped rather than that it throws, and the inline NPE warning should go. A test should use a fake View whose getActivity() returns null and fire onSuccess and onFailure for both requests. It should check that nothing throws and that no view method other than getActivity() is called. It should also check that with a live activity the results still reach the view.